KeyboardInsetsTracker is hard to read in a couple of places. The decor view is held in a one-letter local named `d` inside `stop()` and `update()`. The Android 11 check compares against a bare `30`, so a reader has to remember which release that is. Please make both read clearly, matching how the WebView helper names its API levels. The tracker's behaviour must not change.

Right now `stop()` and `update()` each copy the volatile-style static `sDecor` into a local called `d`, bail out if it is null, and then use it. `stop()` posts `detach()` through it. `update()` uses it for `getRootView()`, `getWindowVisibleDisplayFrame(FRAME)` and, on newer releases, `getRootWindowInsets()`. That last call is gated by `Build.VERSION.SDK_INT >= 30`. The name `d` tells a reader nothing in a method this long, and the literal 30 hides the fact that this is the point where `WindowInsets.isVisible` and `WindowInsets.Type.ime()` exist.

I'll rename the local to `decor`. That is the obvious choice given the field it mirrors, and it avoids clashing with `root`. I'll also replace 30 with `Build.VERSION_CODES.R`. This is the same convention the WebView helper is adopting for its API 26 check, which now uses `Build.VERSION_CODES.O`. The constant is compile-time, so the comparison and its `>=` stay exactly as they are. Nothing else needs to change. The snapshot-then-null-check pattern stays, and it still matters because `stop()` may run on any thread. There is no logic change to pin down, so a test only needs to confirm that keyboard height reporting behaves the same on devices below and at or above R.